Event uploads cannot reach a plain-HTTP log server. When `EventLogSender.baseUrl` points at an `http://` address, such as a server on loopback in a test or a local run, the shared OkHttp client rejects the request, because it only allows TLS connections. Requests to such a server should go through with the usual headers. The built-in https log hosts should keep negotiating TLS as they do today.

Right now `HttpClientHolder` builds its client with just two connection specs. One is built from `ConnectionSpec.g`. The other is built from `ConnectionSpec.f`, with a set TLS version list, all cipher suites enabled, and a call to `d()` whose meaning is unclear. OkHttp refuses an `http://` URL unless the client's spec list includes `ConnectionSpec.CLEARTEXT`, so a plain-HTTP `baseUrl` can never connect. I'll add `CLEARTEXT` as a third entry in the list and leave the two TLS specs in front of it. OkHttp uses the cleartext spec only for `http://` URLs, so the https hosts chosen by config level keep using the TLS specs. I'll add a comment saying that only a plain-HTTP `baseUrl` relies on it. While I'm here, I'll write the TLS specs with readable names, `MODERN_TLS` and `COMPATIBLE_TLS`, and use `allEnabledTlsVersions()` on the builder. That way it's clear which specs the list holds.

The event config's header accessor is now `httpHeader`, not `httpBuilderHeader`, in the other callers too. So the `userProperties` header lookup in `applyHeaders` has to switch to that name, or it won't compile. A test should run a plain-HTTP server on loopback and set `baseUrl` to its address. It should check that an upload reaches the server with the `userProperties`, `ac-id` and `info` headers, and that the send returns true on success. A second case should confirm that, with `baseUrl` left null, the URL still resolves to the https host for the config level.